In the lottery application sheet, a sale that can be paid either at a shop or online should not pick a settlement method for the member. The sheet should show the settlement row, keep the apply button hidden, and let the member choose. Choosing "online" in the settlement dialog should record online payment and show that in the sheet's total text. The dialog's shop and online radio buttons appear to be mixed up, so the wrong option can be recorded. There is also no test for this flow.

The binding for the settlement dialog's radio group takes its views through a constructor whose parameters are ordered confirmButton, linearLayout, shopOption, paymentGroup, onlineOption. I suspect the code that builds the binding passes the views in layout order, with online before the group and shop after it. If so, the field called onlineOption holds the shop button and shopOption holds the online one. Every caller that reads the "online" choice then gets the shop choice. The fields are probably assigned by name further down in the constructor, so swapping the two parameters should be enough to point each field at the right button. I could instead change every caller to read the other field, but that keeps the misleading names, so I will fix the binding. I still need to check how the constructor is called to be sure about the order.

The test needs a sale that offers both settlement methods. Sale 3001 with lottrySaleType 1 looks like that sale, judging by its trekking-boot description. I open LotteryDetailActivity for it, tap applicationBtn, and take the LotteryApplicationSheet from ShadowDialog. First the test checks that addressLayout is visible and lotteryApplicationBtn is gone, so nothing is chosen for the member. Then it taps the row, gets the SettlementDialog, clicks onlineOption, and confirms. After that, totalText must read the lottery_online_payment string. This catches the swap, because with the swap the shop option would be recorded instead.

One edge case needs a check: picking a settlement alone must not enable the apply button. Size and shop are still unset, so the test asserts that lotteryApplicationBtn stays gone. The new test in this class needs the SettlementDialog import.